Building a Shipment from basket items gives wrong data. It takes the type from a receipt object that basket items may not carry, and it fills items with code, quantity and weight. The shipment needs each basket line's id, stock id and quantity, and its type should follow the basket item's receipt type id.

Today the constructor reads the shipment type via cList.get(0).getReceipt().getType() and builds each Shipment.Item from getCode(), getQuantity() and getWeight(). The basket item now carries a receipt type id instead. Its key fields are the line id and stock id, as the basket-to-receipt code and the cart adapter now work with line ids and receipt type ids. So I resolve the type with ReceiptType.fromCode(getReceiptTypeId()). I fill items with getId(), getStockId() and getQuantity(). Shipment.Item's constructor probably needs its parameters changed to match, which still needs a look.

I keep the existing behaviour otherwise. An empty list falls back to DepoAracYukleme, basket order is kept, and later items are still not checked against the first item's type. I update the copying comment to name the new fields. A test should check that the type comes from the first item's receipt type id, that the empty list gives DepoAracYukleme, and that item ids, stock ids and quantities come through in order. It should also cover fromCode with an unknown id, whose behaviour I still need to check.